The TTS prediction model tracks the spoken position badly. When the current word ends at the end of its sentence part, the recorded word loses its last character. The position prediction also steps the wrong way when the previous boundary is closer to the target. Both errors skew timing and highlighting.

Two off-by-one problems show up in TtsPredictionModel. In the prediction loop, once sentenceIndex + count is positive, I compare test1, the distance from target to test - previous, with test2, the distance to test - index. When test1 is smaller, the code decrements count. It should increment count, so the result lands on the closer candidate instead of moving away from it. I'm flipping only that adjustment. The guard and the distance formulas stay as they are.

The second problem is in the _previousWord extraction. When end runs past the part, it is clamped to length - 1. substring's end is exclusive, so that clamp drops the final character of the part, and a word at the end of a sentence is recorded short. Clamping to length is the correct bound. The comment should say it is clamped to the part's end. Tests should cover a word ending exactly at the part boundary and a case where the previous candidate is closer than the current one.